The code that refreshes the access token calls helpers with single-letter names such as `b`, `a_2` and `o`. These names say nothing about what they do. A reader cannot tell which call builds the API service, which one sets a request header, or which one logs an error rather than a debug message. I want these calls to use descriptive names, consistently across the module, with no change in behaviour.

Today `refresh()` passes `b.e(a_2::class.java).m(url)` to `launchHttp` with the refreshUserInfos URL. On success it calls `updateTokenFromResponse`, and on failure it logs through `o.e`. `updateTokenFromResponse` saves the token, takes `b.a`, calls `.b()` on it, and logs through `o.b` with the token masked as "***". It then sets the Authorization header via `b.a("Authorization", "Bearer $it")`. None of these names say whether something is a service factory, an API interface, or a logger. I rename at the call sites to descriptive names rather than adding typealiases or thin wrappers over the old names, because wrappers would leave two names for each thing. The mapping has to be consistent everywhere. `o.e` becomes an error log and `o.b` becomes a debug log, the same as in PlayLetViewModel, LoginActivity and IncomeViewModel, which get the same treatment. I still need to check the files not yet touched.

One spot needs care. `retrofit.b()` keeps its short name after the receiver is renamed, so I need to confirm that the renamed factory still exposes `b()` with the same effect. I also keep the URL, the masking expression, and the "Bearer " prefix exactly as they are. A test should check that `updateTokenFromResponse` saves the token and adds an Authorization header of "Bearer " plus the token. It should also check that the logged message never contains the raw token, and that a failed refresh goes to the error-level log.